Block reports that the game sends for a non-main thread do not get that thread attached, because the game gives the system's thread id, not the JVM's. The report should still find the right thread, so that its stack is captured. The test should exercise this with a real system thread id.

Today BlockPlugin.report treats the pid as the main thread. For any other tid it searches Thread.getAllStackTraces() for a thread whose JVM id equals tid. The game reports the kernel thread id, though, and a Java Thread.id has no relation to it. So for other threads the lookup almost always returns null. The test hides this by passing Thread.currentThread().id, which is the JVM id. There is no API that maps a kernel tid to a Thread. I can read /proc/self/task/<tid>/comm, which holds the thread's name cut to 15 characters, and match it against each thread's name. I compare against both take(15) and takeLast(15), because it is probably not certain which end of a long name the system keeps. This needs an import of java.io.File.

The match has limits. If the comm file cannot be read, runCatching leaves comm null and no thread is found. Two threads whose names share the kept 15 characters are ambiguous, and firstOrNull just takes the first. The pid check stays as it is. In the test, the reporting thread's real tid comes from the canonical name of /proc/thread-self. The test should keep checking that exactly one BlockPlugin upload carries the tag and the reported Duration. Probably it should also check that the captured thread is the caller's thread.